The splash screen's routing refers to names that don't line up with the rest of the app. It imports an unclear `com.google.a.t` type for its parse-error catch and calls a MainActivity launcher that probably no longer matches. It should use Gson's real parse exception and the current project launcher. A corrupt saved session must still send the user back to login.

SplashActivity reads the saved user through `UserSession.getInstance().getUser(...)`. If `getProjectId()` is positive, it opens MainActivity with `getOrgName()`. If `getOrg_Id()` is positive, it opens StatisticsActivity. A null user goes to LoginActivity and then `finish()`. The parse failure is caught as `t`, imported from `com.google.a.t`. That name is unclear, and the project's Gson probably doesn't provide it. The real failure a bad stored session throws is Gson's `JsonSyntaxException`, so I catch that by name. AFTWebViewActivity has the same `catch (e: t)` pattern and needs the same fix in the same pass.

The project branch calls `MainActivity.Companion.start`. The project-scoped launcher on MainActivity's companion is probably `startProject`, but I still need to check its exact signature.

The catch stays narrow on purpose. Only malformed JSON falls back to login; other exceptions still surface rather than being hidden. A test should pin three things. Corrupted stored user data must lead to LoginActivity and `finish()`. A valid user with a positive project id must launch the project screen with the org name. A user with only an org id must reach StatisticsActivity.